The live-room views each convert dp to pixels through a live-module `DimenUtils` helper. Some files import it from `com.velreren.zt.live.base.util` and others from `com.velreren.zt.live.base.utils`. We want all of these views to use the shared base library's density helper, so there is a single dp-to-pixel conversion across modules. The views' padding values and appearance must stay exactly as they are.

In the introduce header card, `ViewIntroduce` sets its padding after inflating `zt_view_introduce`: 0dp on the left, top and right, and 15dp on the bottom. It converts these with `DimenUtils.dp2px`, imported from `com.velreren.zt.live.base.util`. The same pattern appears in `ViewNoticeTitle`, `ViewStatus`, `ViewAnchorDetail`, `ViewNoticeItem`, `MsgBaseTextView` and `ChatFragBottomContainerView`. `GiftPanelBottomView` differs: it imports `DimenUtils` from `...base.utils` and calls `dip2px`. Having one conversion helper in the base library, `com.velreren.baselib.utils.ui.DensityUtils`, removes these duplicate per-module helpers and their package mismatch.

The fix in this file is simple. I drop the `DimenUtils` import, import `DensityUtils`, and switch the four `setPadding` arguments to `DensityUtils.dp2px` with the same dp values. The `TimeFormatter` import from the live base package is a separate concern and stays.

I still need to confirm a few things about `DensityUtils`. It must offer static `dp2px` overloads that take both the int and float arguments used across these files, and `dip2px` for the gift panel. It also must not need a Context, because these calls pass only the value. Its rounding should match the old helper, or fractional values such as 13.5dp could shift by a pixel.

Every other caller of `DimenUtils` has to migrate as well before the old helpers can be deleted. A quick layout check should confirm that the card's bottom padding is unchanged.